The idea dialog still gets the current user's name through the old account class. The rest of the codebase is moving to the consolidated account manager, so this dialog should read the user name from there. Otherwise it will not build once the old entry point is retired.

IdeaDialog imports com.torbedor.iReader.account.Account and calls Account.getInstance().getUserName() once. That call fills the "uname" entry of the map sent with the "idear_complete" BEvent, next to the "tg" value. Other classes are being moved to AccountManager.getInstance().getUserName() for the same purpose, IdeaListLoader for one. This dialog is simply one of the callers still on the old class. I am swapping the import and the call and leaving the surrounding event logic alone. I am not adding a wrapper or a local helper, because other callers such as IdeaListLoader call the singleton directly.

The main risk is a behaviour difference between the two getters. I still need to check whether AccountManager's getUserName can return null or empty where Account returned something, because a change there would alter the "uname" value recorded in the event. A test should open the dialog, complete an idea both logged in and logged out, and assert that the "idear_complete" event carries the same "uname" and "tg" values as before.